The help screen still extends the old controller-package base activity and opens the feedback page through the old Navigator helper. The app's activities are moving to the new generic base activity, so this screen needs to follow. The feedback button should still open the feedback page and close the help screen.

HelpActivity extends the BaseActivity in the Controller package, and onFeedbackClick calls Navigator.toFeedback before calling finish(). Other activities are moving to cn.welbenix.mapgo.view.base.BaseActivity, which takes a binding type and a view-model type. GameListActivity, ChooseMusicActivity and OthersActivity are parameterized with ViewDataBinding and BaseVM. Those activities also drop their imports of Navigator. So I switch the import and parameterize HelpActivity the same way, since it has no binding or view model of its own. For the feedback click, I start FeadbackActivity directly with an explicit Intent, the same way GameListActivity now starts WebActivity. The odd spelling FeadbackActivity has to match the existing class name. I'm inferring that this is the screen Navigator.toFeedback opened, and I still need to check that no extras were passed.

The finish() call after navigating stays, so pressing back from feedback still skips the help screen. I still need to check that the new base class's lifecycle hooks match the ones HelpActivity overrides, such as the method that sets up titleBar and feedbackButton. A test should confirm two things: tapping the button launches FeadbackActivity, and HelpActivity finishes afterward.